The recipe people-nutrition adapter computes its item width using a bare numeric resource id for the horizontal inset. That id is opaque and breaks whenever resource ids are regenerated. The width should instead come from a named dimension resource, so the four-per-row layout stays correct and readable.

Right now the VMenuRecipePeopleNutritionAdapter constructor sets width to the screen width from SysUtils.getScreenWidth(), minus getDimensionPixelOffset(2131165433), divided by four. That literal means nothing to a reader. It is only correct while the generated R table happens to assign that number to the same dimension. After any resource change that shifts ids, it could silently resolve to a different dimension or fail to resolve. I'll reference R.dimen.dp_70 through the app's R class and add the import for cn.aldevia.vatti.R. The arithmetic stays the same: subtract the inset and divide by four.

The same cleanup is going through sibling adapters and activities. MenuRecipeAdapter gets R.dimen.dp_32, and the kitchen adapters get dp_10, dp_16 and dp_11. Remaining numeric literals elsewhere still need a look. A check should confirm that dp_70 holds the inset the layout expects and that four cells fit per row on a typical screen.